In the history data-control class, the save method is called `updateUser` even though it saves a `History`. `getCurrentHistory` also keeps its loaded list in a variable named `user`. These names are wrong for the class, and readers are misled about what the methods handle. The names should match the entities they work with.

HistroyDataControl looks like it was built from a user data-control template. `updateUser(History history)` does a prepareSave on the history and then destroys the session. `getCurrentHistory` loads every `History` row into a local called `user` inside a try block. If an exception is thrown it falls back to null, and the session is destroyed on both paths. The code works, but the names are wrong. The Province, City, Shop, Ad, Message and TotalType controls have the same leftover naming, and I'm cleaning it up in those classes at the same time. City's `updateUser` becomes `updateCity` there.

I'll rename the method to `updateHistory` and the local to `histories`. The plural keeps it consistent with `shops`, `ads` and `provinces` elsewhere. I'm leaving the class name's "Histroy" spelling alone, because fixing it would ripple much further. The local rename has no outside effect. The method rename breaks any caller of `updateUser` on this class, so I still need to search for those call sites and update them. Behaviour stays the same, including the null return on failure. A test only needs to check that saving and then loading history still round-trips.